The pool of objects in Game that the boss and one enemy fire, and that harm the player on contact, is named "platforms". That is misleading. These objects are projectiles: they are spawned in the firing direction, are removed when they hit something, and are checked as enemies in the hit test. Anyone reading the boss attack or the collision code is led to think platforms are being spawned. Please give this pool and all its related fields, limits and lifecycle methods a name that matches what it is. Gameplay must not change.

Right now Game keeps a slot pool of Slider objects under the names maxPlatforms, platformCount, platformSlots and platforms. It is managed by addPlatform, initPlatforms, clearPlatforms, updatePlatforms and an empty onPlatformEnd. There are two places that create entries. The boss attack in phases 2 to 4 calls addPlatform(bossX + 2, bossY + 9, -1), 5 frames apart. An enemy state calls addPlatform at an offset of 24 or -8 from its sprite, depending on dir, once its hold is -1. hitsEnemy loops over these entries as harmful objects, using hitbox offsets of +1 to +6 on x and +3 to +6 on y. On contact it sets moveTimer to 0 so the entry is removed on its next update. Each sprite gets a directional image (48 or 52, 258 or 274) based on dir.

So every use treats these as fired projectiles, not something to stand on. The cause of the confusion is only the name. The boss comment even says phases 2 to 4 each "fire one platform leftward". I will rename the group to shots: maxShots, shotCount, shotSlots, shots, addShot, initShots, onShotEnd, clearShots and updateShots. I will also fix the wording in the comments on hitsEnemy and in the boss phase.

I considered also renaming the Slider class, since it likely backs other things too. It is referenced here as the element type and in new Slider(), and it may be used elsewhere. Renaming it would spread the change into another file for little gain, so I leave Slider as it is. The same goes for moveTimer and spriteId, which are Slider fields. I also don't want to merge this pool with the enemies or walkers pools. Their hitboxes and update rules differ, and merging them would change behaviour.

Edge cases: this is a pure rename, so the constant stays at 12. addShot still returns -1 when shotCount equals maxShots or when addSprite fails. updateShots keeps the swap-with-last removal and the --idx step, so no entry is skipped after a removal. The callers ignore the return value now, and that stays the same. onShotEnd stays empty. I keep it so the pool lines up with the others, even though nothing may call it. I should grep to confirm.

What else has to change: every reference in this file. That means the field declarations, the constructor assignment, and the init, clear and update calls in the reset and per-frame routines. It also means the hitsEnemy loop, the three boss phase cases and the enemy firing state. I need to grep the whole project for any leftover "platform" identifiers, including reflection-free string uses or other classes that reach into Game's fields. Since none are expected, compiling is the main check. I should also make sure no other pool already uses the name "shot".

For testing, the behaviour must be identical. The boss should still fire three shots leftward 5 frames apart, and then return to walking after phase 5. The enemy should still spawn its shot at the same offset and direction. Contact with a shot should register a hit and remove that shot on the next update. Spawning more than 12 shots at once should still fail quietly. After a level reset, the pool should be empty.